The naming in BaiduNewsInfoFlowFragment makes the code harder to read than it needs to be. The static helpers setSourceType and loadFeedPage both take a parameter called just "number", which says nothing about what it means. In the video branch of the info-flow item conversion, a list of attachments is called infoFlowEntity and the single attachment is called infoFlowEntityContent, so a reader is misled about what type each one holds. I want these names to describe what the values are. Behaviour must not change at all.

The static helpers pass a value straight through. setSourceType assigns its int argument to the fragment's sourceType field and returns it. loadFeedPage forwards its int argument to loadInfoFlowPage. In both, the argument is named "number", so a caller or reader has to look at the body to learn that one is a source type and the other is a page. Giving them the names sourceType and page makes each signature explain itself. Parameter names are not part of a Java method's call signature, so callers need no changes.

The video branch of the item mapping is worse. It builds a List<InfoFlowEntity.AttacheEntity> but names it infoFlowEntity. It then builds one AttacheEntity and names it infoFlowEntityContent. Both names suggest an InfoFlowEntity, which neither value is. I rename the list to attaches, which matches the setAttaches call it is passed to, and the single element to attacheEntity, after its type. The big picture URL, the width and height of 0, and the order of the calls stay exactly the same. baiduInfoVideo keeps its name because it already fits.

These are local and parameter renames only, so no other file needs to change. I still need to check that the new local names do not shadow or clash with a field or another local in the same scope. That matters most for sourceType, which now shares its name with the field. Because the assignment goes through the explicit baiduNewsInfoFlowFragment reference, the field is still the one written and there is no ambiguity. A test should pin down that setSourceType still stores the value on the fragment and returns it. It should also check that a converted video item still carries exactly one attachment, with the big picture URL and zero dimensions, and keeps its play button and duration text.